The ringtone download task leaks resources. It never disconnects the HTTP connection. When reading the response body fails partway, the input stream is left open. When writing the downloaded bytes to the MediaStore output stream throws, that output stream is never closed. Ringtones can be fetched repeatedly over the app's lifetime, so these leaks pile up and hold sockets and file handles open. The connection and both streams should be released on every path, success or failure. The task's results must stay the same: the local URI, the new MediaStore URI, or null.

Today, in the AsyncTask's download branch, the HttpURLConnection is a local declared inside the try. No path ever calls disconnect on it. Any exception goes to a catch that prints the stack trace, and the method then returns null. In downloadRingtone, the InputStream is also scoped inside the try, so an exception while reading the loop leaves it open. After resolver.insert returns a URI, the code writes the bytes and closes the OutputStream in sequence, so a failing write skips the close.

I'll hoist the connection and the input stream into variables declared before their try blocks, initialised to null. Then each finally can release them: disconnect if the connection is non-null, and close the input if it is non-null. The close call gets its own small try/catch so a close failure can't hide the real outcome. For the output stream, a nested try/finally around the write is enough, because the stream is already acquired at that point.

I'm not switching to try-with-resources. HttpURLConnection isn't Closeable, and the neighbouring code uses the same null-check-in-finally pattern, so I'll stay consistent with it.

Edge cases matter here. The finally that disconnects runs even on the successful return of the URI, which is fine because the data is fully buffered by then. The early-return path for an existing local file never opens a connection, so it stays untouched. If openOutputStream returns null, os.close in the finally would throw; that is probably caught by the outer catch, as the old code's write would have been.

A test should pin down that a server error status still yields null. It should also check that a successful download still inserts into MediaStore with the expected bytes.